The game model still builds its reactive chains against opaque, unreadable RxJava names: an import of a type called z_2, and a scheduler reached through Schedulers.c(). These are hard to read and hard to maintain, and they differ from the names used elsewhere. The model's remote game-list request and its five-second loading-flag reset should use the standard, readable RxJava API names, with no change in behaviour.

Right now GameModel imports io.reactivex.z_2 and uses z_2.timer(5L, TimeUnit.SECONDS) in scheduleCleanTimer. Both that timer and requestGameList subscribe on Schedulers.c(). Nobody can tell from those names which scheduler or which stream type is meant. The chains themselves are simple. One is the expressions load from EffectRepository, which feeds notifyLoadSuccess or notifyLoadError. The other is a timer that calls onCleanSignal or onCleanError. I'm switching to Observable.timer and Schedulers.io(), which is what these calls most likely stand for, and the sibling classes I'm converting the same way point that way too. I won't introduce a wrapper or helper, because plain RxJava names are the clearest result.

The callbacks, the five-second delay and the remoteSubscription assignment stay exactly as they are. The risk is picking the wrong mapping. If c() were not the io scheduler, threading would change silently, so I still want to check that mapping. Other files need the same renaming so the build stays consistent. A test should pin down that requestGameList still reports success and errors to the LoadListener. It should also check that scheduleCleanTimer fires once after five seconds, for example with a test scheduler.